The char array helpers in ArraysUtil use parameter names (ops, charAt) left over from an operator-parsing use, which makes them read oddly as general utilities. inArray also hardcodes the not-found check against -1 instead of sharing a single definition with indexOfArray. The behaviour must stay the same.

Today indexOfArray walks the array from index 0 up to its length. It returns the first index whose char equals the given one. inArray then treats any result greater than -1 as a match. The logic is fine, but the names describe one caller rather than the helpers. The "> -1" test also bakes in an assumption about what indexOfArray returns on a miss. I'm renaming the parameters to arrays and element, matching the cleanup of unclear names elsewhere, such as _flag, making and totalMap. I'm also having inArray compare against the shared not-found sentinel with "!=", so the two methods agree by construction.

This is only equivalent if the sentinel is -1, or at least never a valid index. I still need to confirm that indexOfArray's fall-through returns that same constant. An empty array still yields not-found. A null array still throws, as before.

Tests should check that:
- inArray is true for a present char and false for an absent one.
- an empty array gives false.
- indexOfArray returns the first index when a char appears more than once.